The list navigator is hard to read and maintain. It relies on unreadable identifiers for navigation options, navigation calls and the fragment manager's saved-state check. It also goes through an old static navigation utilities object that the rest of the navigation layer is moving away from. The code should use the standard, readable Navigation and Fragment APIs and the project's current extension style, with unchanged behaviour.

Right now ListNavigator's showAlternatives builds its options from p_2.a_2(), passes them through NavigationUtils.applySlideAnimations and calls navController()?.o(...). replaceItem bails out when childFragmentManager.L0() is true and reads replaceableItem?.replacements. The names are unclear, but they line up with NavOptions.Builder, navigate, and the fragment manager's isStateSaved check. I will switch to those readable names and use the applySlideAnimations extension on the builder, keeping the alternatives_sublist_fragment destination and its arguments as they are.

The NavigationUtils static helpers are going away in favour of extensions across the navigators, including GlobalNavigator, BaseNavigator and PhoneVerificationActivity. Calling the extension keeps this file consistent with them and avoids a dangling import. I also need to confirm the extension takes a NavOptions.Builder and returns something navigate accepts, probably built NavOptions. ReplaceableItem probably exposes replacements through a getter, so I will call getReplacements() explicitly and check that it exists. Behaviour must not change. The isStateSaved guard still prevents navigation after onSaveInstanceState, and the branches for zero, one and several replacements stay the same. A test should cover that guard, plus the slide animations and destination id passed to navigate.